The pedestal's inventory ignores which slot and how many items are asked for. A hopper pulling one item from the output slot instead empties the whole input slot, and anything written to the output slot lands in the input slot. Container code should reach the slot it names and take only the requested amount. Taking an output into a nearly full inventory should also no longer drop extra copies.

Right now method_5434 ignores i and j. It copies all of `stack` (slot 0), replaces it with the empty stack and tells every player the pedestal is empty. method_5447 likewise always writes `stack`, even for index 1. So a hopper or other container code aimed at the output slot either drains the input or overwrites it. I want method_5434 to split j items off method_5438(i) with method_7971. This probably works only if method_5438(1) returns the live otherStack rather than a copy, which I need to confirm. The payload should carry what is left in slot i, with its final flag set when i is 1. method_5447 should route index 1 to otherStack. method_5448 and the block's use handler both relied on the old "take everything" behaviour by passing 0, so they now need to pass the full count of slot 0.

In the block's use path, the output branch calls method_7394 on one fresh copy and then, if that fails, drops a second, untouched copy. A partial insert therefore gives the player some items and still drops the full stack. Keeping one copy and dropping what remains of it fixes that. A test should put 3 items in slot 0 and 5 in slot 1, take 1 from slot 1, and check that it returns 1, leaves 4 in slot 1 and leaves slot 0 at 3. Then, with an inventory that has room for only one item, using the pedestal should fill that slot and leave exactly 3 items on the ground.